In the request chat screen, downloading an attachment always uses one fixed, hardcoded server address. The download link needs to come from the build's configured API base, like other API calls, so each build flavor or environment fetches files from its own backend.

In RequestDetailsChatFragment, the attachment download builds an AppDocument.Custom from the attachment's fileName and a full URL with the host, the api/v1 prefix and the request/getFile?fileId path all written into the string. Debug, staging or other builds that point at a different server still download chat files from that one host. The project probably already exposes the API root as BuildConfig.API_MANAGER. I prefer reusing that build-configured value over adding a new constant or a resource string, because then the base is defined once per build type. I only need to import BuildConfig and put API_MANAGER in front of "request/getFile?fileId=${attachment.id}".

The concatenation has no slash of its own, so it depends on API_MANAGER ending with a trailing slash and already containing the api/v1 version segment. I still need to check the Gradle buildConfigField values for every flavor. A test should assert the resulting URL per build type: exactly one slash before "request", the version prefix present, and the attachment id passed through unchanged.